The audit calls in the tag handlers pass bare numbers for the action and the entity type, such as 7 and 11 when a task is removed. Nobody can tell what these numbers mean without looking them up, and a wrong value would go unnoticed. Each call should read clearly as, for example, "remove entry" on a "task", and the audit entries that get recorded should stay the same.

When this tag removes a task, it calls audit(currentUserId, 7, 11, taskId, task.getTitle(), "") just before api.removeTask. From the neighbouring handlers, 7 looks like the "remove" action, since 5 is used when adding and 6 when modifying. 11 looks like the "task" entity, next to 12 for bug, 13 for feature request and 23 for user. The same numbers are repeated across many tag classes, so one typo would quietly tag an audit row with the wrong type. I want to use the named constants on AuditentryBean instead: TYPE_REMOVEENTRY and TYPE_TASK, with the import added. Keeping the names on the entity bean puts the meaning next to the data.

Each replacement has to keep the same value as before. Otherwise existing audit rows and anything that reads them would be interpreted differently. So I need to check that TYPE_REMOVEENTRY is 7 and TYPE_TASK is 11. The same swap applies to the other handlers (bug, feature request, tag, role, project note, user, attachment, staff member, position template, AddTask, ModifyTask). A test should confirm that removing a task still records an audit row with action 7 and type 11.